Tapping a category row while the list is animating or changing layout can crash the app, because the click handler looks up the row with a position of -1. Such taps should be ignored quietly. The same fix is wanted for the item, third-party expense and history adapters.

Right now the category row's onClick in AdaptadorCategoria calls getAdapterPosition() twice inline. It passes the first result to categoriaInspeccionList.get(...) and the second to the callback. During layout changes getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already names this hazard but nothing guards against it. I'll read the position once into a local so the lookup and the callback use the same value, and return early when it equals NO_POSITION. Skipping the tap is better than falling back to another row or catching the exception, because there is no meaningful row to report.

AdaptadorItem, AdaptadorTerceroGasto and AdaptadorHistorico use the identical inline pattern, so they get the same guard. Their comments should then say the tap is ignored instead of saying that get throws. A test should show that clicking a holder whose adapter position is NO_POSITION neither throws nor invokes categoriaInspeccionSeleccionado. It should also show that a normal click still passes the matching element and index.